The Robolectric tests for Radio62091 launch the app's launcher activity and then the Radio62091 screen, but tearDown never finishes them. Both activities stay resumed after each test, while the shoutcast station and track server are stopped underneath them. Anything those screens still hold, such as a media player, listeners or callbacks, can outlive the test and leak into later tests, which makes failures harder to trust. Every activity a test opens should be paused, stopped and destroyed once that test ends, before the fake servers shut down.

Right now the helper that reaches Radio62091 calls Robolectric.buildActivity(...).setup().get() twice: once for the launcher activity, which is resolved from the main intent through the package manager, and once for Radio62091, built from the intent the launcher fired. The controllers are thrown away as soon as get() returns. tearDown only calls ShoutcastStation.stop() and TrackServer.stop(), so neither activity ever gets onPause, onStop or onDestroy. Whatever the activities release in those callbacks is probably never released between tests.

To drive the lifecycle to the end I need the controllers, not just the activities. I'll keep a list field of ActivityController<? extends Activity> and a small generic open helper that records the controller and then calls setup(). Both launch sites go through it, so there is one place that decides what gets cleaned up. I could store the two controllers in named fields instead, but a list also covers any screen a test opens later. In tearDown I call pause().stop().destroy() on each recorded controller before stopping the servers, so the screens shut down while their backends still answer.

Some cases need care. If a test fails partway through, only the screens already opened are in the list, which is fine. open returns the controller after setup(), so callers keep using get() the same way they do now. The list is an instance field, and JUnit creates a new test instance for each test, so nothing carries over between tests. The existing assertions stay as they are. What matters is that every test still passes with teardown turned on and that the screens' destroy paths run without errors.